The YouTube player screen hardcodes a placeholder API key string in two places, once for the first initialization and once for the retry after a recovery dialog. Configuring the real key means hunting down and editing each literal. The key should come from one shared configuration point so both paths always agree.

Right now YPlayer calls youTubeView.initialize with the literal "YOUR_YOUTUBE_API_KEY" in onCreate. In onActivityResult, when requestCode equals RECOVERY_REQUEST, it calls getYouTubePlayerProvider().initialize with the same literal again. Because the value is duplicated, someone setting a real key can update one site and miss the other. Then the retry after recovery would quietly initialize with a different key than the first attempt.

I'm switching both calls to read a single constant, Config.YOUTUBE_API_KEY. That means a small Config class has to exist in the project with that field, and that file changes alongside this one. I'm leaving the flow around the calls alone. The listeners and link_ setup still happen after initialize in onCreate, which the comment says is fine because the callback arrives after onCreate returns. The retry still fires for any resultCode. A useful check is that both the first initialization and the recovery retry pass exactly the same key value.